The shared click dispatcher no longer matches the screens, adapters and dialogs it drives. Several branches reach the wrong objects or use the wrong member names, so the project probably does not build. Where it does run, some taps do the wrong thing. Tapping the dimmed background on the clear-data screen resets the selections instead of closing the calendar. The room-status lookup also relies on a separate callback. Each branch should act on the real screen or adapter with its current members, and the existing behaviour should stay intact: deletes, counts, membership checks, the cancel-order flow and the delete-confirm text.

ActionClickListener switches on a selector and casts target and extra to whatever each branch expects. Several branches go through an intermediate object. Cases 4 and 5 cast to CountCardTimeCallback or FullReduceTimeCallback and then read its activity field. Case 10 casts to CouponConfigBinder and reaches binder.owner.adapter. Whoever builds these listeners holds the activity or adapter itself, so I cast target straight to AddAwardCountCardActivity, AddAwardFullReduceActivity and AwardCouponAdapter. The call sites that create these listeners still need a look, to confirm they now pass those objects. Otherwise the first tap throws ClassCastException, as the class comment warns.

Many other branches use member names the classes don't expose. Examples are disabledTimeMap, the adapter's headerHolder, couponList, the picker's timeLayout and switchView, and the delete dialog's setMessage, setIconChecked and updateView. I change these to disableTimeMap, detailDialog, data, container, enableSwitch, setContentText, setCheckState and applyDisabledState. The transaction screen now uses hasVerifiedGift, checkOrderBeforeRevoke and showRefundDialog. DialogClickListener3 type 3 also calls the last two, so case 5 and the dialog's confirm path agree, and the confirm listener becomes DialogClickListener3 with type 3. The checkout branch casts the presenter to OrderPresenter. The membership check reads the switch from LoginUserManager's user. OpenCardActivity's flag constant is NONE.

Some branches change behaviour and not just names. On the clear-data screen, tapping the dimmed background should hide viewCalendarBg and call hideWithAnimation on the calendar. Today it resets both selections and hides the hint, which is the wrong response to that tap. With membership switched on, the member screen opens OpenCardActivity with the animated start helper instead of going through a navigator with a null argument. On MainActivity, the album host's call-permission path becomes setPermissions followed by requestPermissions with a fresh MemberListCallback. The room-status request in case 13 gets an inline HttpObserver. Both outcomes hide the loading dialog. Failure toasts the server message, and success starts RoomDetailActivity with the RpRoomStatus. The logic is short and belongs to this one branch, so I keep it here instead of adding another small class. The comment above it that still names RoomDetailCallback should probably be reworded to match.

Some edge cases must keep their current results. Case 10 keeps its floor: a count above 1 drops by one, and 1 or 0 becomes 1. Case 9 still removes by the holder's layout position and refreshes everything. Cases 4 and 5 still remove the map entry and the row view together, keyed by the view's tag. The membership branch still needs exactly "Y"; null or any other value only shows the toast. In the transaction flow, a null transaction or a trade type other than 1 still goes to the revoke check. The delete message still uses Locale.CHINA and falls back to the all-orders text when not in select mode.

The dispatcher refers to these members by name, so the renames must land together with the classes that define them. That includes the delete dialog's new method names and the PollManager-related changes in DispatchListener2. I treat the whole set as one step.

Tests should pin down the case 10 floor at 1 from inputs 3, 1 and 0. They should cover case 9 removing the right index and cases 4 and 5 leaving the map and container in step. They should check that the clear-data background tap hides both the background and the calendar. Also: the membership toast for null or "N", the member screen opening OpenCardActivity on "Y", the transaction branch choice for each trade type and for a null transaction, and the room lookup showing a toast on failure and opening the detail screen on success.